The job feed list falls out of step with its own data. A refresh whose response carries no results can crash instead of showing an empty list. After a short page, a locally submitted post or a delete, the next load-more prepares and fills the wrong rows: new rows can be left without comment and praise lists, and replies or praises can land on, or be looked up in, the wrong range. Posting or deleting locally also shifts the per-row like, like-count and expand state onto neighbouring rows. Every row should keep its own nested lists and state.

Both the initial refresh and the second refresh path clear `list` and then call `list.addAll(Info.getResult())` directly. If the server answers with code 0 but a null result, `addAll` throws. The load-more path already checks for null and for an empty page before appending, so the refresh paths are the only ones missing it. I'll guard the `addAll` in both with a null check. An empty list is then a valid outcome, and the loop that follows, starting at index (PAGE - 1) * PAGE_SIZE, which is 0, runs zero times.

The bigger problem is in load-more. After appending a page it sets up empty `ResultBeans` and `ResultImgBeans` on rows starting at index (page - 1) * PAGE_SIZE. The comment beside it states the assumption: every earlier page held exactly six rows. That assumption breaks easily. A short earlier page, a locally submitted row appended with `list.add(resultBean_model)`, or a row dropped by the delete dialog all move the real start of the new page away from that index. The loop then either re-initialises rows that already have their nested data, wiping comments and praises, or skips new rows whose nested lists stay unset. The nested comment and praise callbacks search from the same computed index, so they can match a reply against an old row or miss the new one.

Rather than keep page arithmetic and try to fix it up for every way the list can change size, I'll record `list.size()` just before the `addAll`. That is exactly where the new rows begin. I'll use that value for the initialisation loop and for both nested searches. It has to be `final` because the anonymous callbacks capture it, and it must be taken before the append, not after. Deriving it from `page` would need to know about local adds and deletes, and nothing keeps that count.

The status lists have a similar alignment issue. `FANXUEJOB_ZKORSQ_STATUS_DIANZAN`, `FANXUEJOB_ZKORSQ_STATUS_DIANZAN_COUNT` and `FANXUEJOB_ZKORSQ_STATUS` are parallel to `list` by index. A local submit appends the praise state and count but nothing to `FANXUEJOB_ZKORSQ_STATUS`, so that list ends up one short. I'll append 0 there, meaning collapsed, next to the other two entries and before the row is added. Delete removes only `list.get(position)`, so every later row inherits its predecessor's like and expand state. I'll remove `position` from all three status lists as well. If they are lists of `Integer`, an int argument selects the index overload of `remove`, which is what I want here.

This depends on the three status lists really matching `list` in length at delete time. I still need to check how refresh and load-more fill them. If any path leaves them shorter, `remove(position)` would throw where it previously did nothing. The two refresh paths use PAGE, which is never reassigned, so their start index stays 0. I'll leave those loops alone.

Tests should cover these cases. A refresh with a null result should leave an empty list without crashing. A load-more after a page of fewer than six rows, or after a local submit or delete, should give every new row non-null empty nested lists and leave earlier rows' nested data untouched. A comment or praise reply for a new row should attach to that row. After submitting and then deleting, the four lists should have equal lengths, and each remaining row should keep its own like state, count and expand state.